On the error book's strengthen screen, when the strengthen question never arrives (for example because the server can't be reached), tapping Previous should simply do nothing. The screen should stay open and blank, with no crash and no stray page loaded. Today this case isn't handled or covered. The same should hold on the ordinary question screen, where Previous and Next are pressed before the question package has loaded.

`ErrorBookStrengthenStrategy.goPrevious` only checks `currentIndex != 0` before it decrements the index and calls `exercises.get` on the result. Before the first exercise is shown, `currentIndex` probably sits below zero rather than at zero, so the guard lets the call through and `get` runs with a negative index. `CommonQuestionStrategy.getPrevExercise` has the same `!= 0` test. `updateUI` then dereferences the exercise to look up its answer status, so a null exercise would fail there too. I'll tighten both guards to `currentIndex > 0`, which covers index 0 and the not-yet-started state with one condition. I'm not adding a separate "loaded" flag, because the index already encodes it. `updateUI` will still refresh the buttons and then return early when the exercise is null.

For the test, I need the strengthen fetch to fail. There's an `offline` helper sitting privately in `OlderQuestionScreensTest`; I'll lift it into `QuestionTestSupport` as a protected method so this test can use it. The test starts the activity with `STRATEGY_TYPE` 5 and `ORIGIN_QUESTION_ID` "1001" while the server is unreachable, then taps Previous. It should pin down that no page is loaded (`page` is null) and that the activity isn't finishing. A matching test on the common question screen should press both Next and Previous.